In the device-user success callback of the NVR user management screen, the parsed reply is held in a variable with the vague name `obj`. A reader has to trace back to see that it is the server's reply. The name should say what it holds, and behavior should stay exactly the same.

Inside the success handler for getDeviceUsers, the code dismisses the progress dialog and logs the JSON. It then parses `value` with gson into a JsonObject called `obj`. If that object is not null, it pulls the "userList" array, converts it into a List of DeviceUserInfo, stores it in `users`, and calls updateUsersShow. The comment about Gson returning null for an empty reply refers to this variable, and `obj` says nothing about what it holds. I'm renaming it to `reply`, which matches how that comment already describes it.

This is a pure rename inside one block. The null check, the "userList" lookup and the list update keep their logic. I only need to confirm that no later line in the block still uses `obj` and that `reply` doesn't shadow another name in scope. There's no new behavior to test. Compiling and checking that the user list still fills in after a successful reply is enough.